When the server load of an exercise performance detail fails, the user gets the error even though a copy of that detail is already stored locally. The stored detail should be shown as a fallback in that case, so the screen still has data when offline or when the server errors.

Right now loadExercisePerformanceDetail reads the cached WorkoutSummary from detailStore.loadCachedDetail and, if one exists, logs that it was found and builds a Result around it. That Result is then thrown away, and the task always returns whatever detailStore.loadDetail gives back. So the cache only affects logging, and a failed server call reaches the callback with its error even when a stored detail is available.

I want the server to stay the first choice. I'll call loadDetail every time and keep its result. Only when that result carries an error and a cached detail exists do I swap in a fresh Result holding the cached data. A successful load is returned as it is, and an error with no cache is passed through unchanged. Returning the cache first would hide fresh data, so I'm not doing that. I'll keep the cache read before the server call as it is. A test should cover three paths: a server success returns its data even when a cache exists, an error with a cache returns the cached detail with no error, and an error without a cache returns the original error.